The screen base class that holds the stage, the batch, the pools and the screen size refers to engine types through names that say nothing. Some are unclear short names such as n_2, s_2, v0_2 and i_2. Others are local aliases such as GameStage, RenderBatch, LevelData and StageViewport. Anyone reading or extending the screens has to guess what each one is. The class should refer to the real libGDX types by their usual names, in step with the other files being moved over. Sizing, lookup and disposal behaviour must stay exactly as it is.

This class implements the screen interface through s_2. It builds its stage as a GameStage over a StageViewport. It keeps three final fields typed RenderBatch, v0_2 and n_2, and reads the display size through com.badlogic.gdx.i_2.b. When it looks up sprites, it takes this.scene.levelData as a LevelData and calls findSprite on it. It falls back to a new Sprite built from the scene's texture. None of these names tells a reader which engine class is meant, so every change here starts with guessing.

The cause is only naming. The other files moving at the same time rewrite their imports to libGDX names: Board, GameScreen and TextRenderer now use Vector2, Color, Texture, TextureRegionDrawable, Image, Container, Label and the scene2d actions. GameScreen extends this class, and Board imports Timer, so this base class has to follow or the types will stop lining up. The mapping is mechanical. s_2 becomes Screen, GameStage becomes Stage, StageViewport becomes ScreenViewport, and LevelData becomes TextureAtlas. scene.Actor and sprites.Sprite become the scene2d Actor and the g2d Sprite. RenderBatch becomes AsyncExecutor, v0_2 becomes Timer, n_2 becomes InputMultiplexer, and i_2 becomes Gdx.

I only swap imports and type names. I keep the field names spriteBatch, pool and tweens even though they no longer describe an AsyncExecutor, a Timer and an InputMultiplexer. Renaming them would touch every subclass and caller, and this work is about types only. The same applies to the member called on Gdx, still b.getWidth() and b.getHeight(), and to findSprite on the atlas. Those names stay exactly as they are. How clear they are is a separate question for a later pass, and I leave them alone rather than guess at a replacement.

Behaviour must not move. The usable-height arithmetic stays the same: the top bar height is subtracted, or 1% of the height when the bar height is 0, which gives 1900.8 for 1920. The lookup key still drops everything up to the first "/" and every ".png". The fallback to AppConstants.designWidth when the atlas has no entry is kept. So is the lazy read of the screen size when screenWidth is 0.0f, in both sizing methods, and the order of disposal, where the stage is disposed last behind a null check. The constructor arguments also stay as they were, so AsyncExecutor still gets 1 and ScreenViewport gets none. The local variable in dispose changes its declared type from GameStage to Stage.

Other places still need a look. Any subclass or caller that declares a GameStage, LevelData or RenderBatch against these fields will fail to compile until it is renamed. That probably includes PausePopupScreen's levelData field, which must now be a TextureAtlas for the assignment to hold. Code that takes stage, pool or tweens and passes them on also needs checking. Because the fully qualified com.badlogic.gdx.Gdx references stay inline rather than imported, no import clash with other classes called Gdx can appear.

For tests, the build compiling is most of the proof. Beyond that I want checks on the sizing methods. With a screen 1920 high and a top bar height of 0, usableHeight should come out as 1900.8. An asset name like "dots/gridDotEmpty.png" should resolve to the key "gridDotEmpty". A missing atlas entry should fall back to the texture and AppConstants.designWidth. And dispose should still dispose the stage when it is set and skip it when it is null.